The remote search screen cannot get its view model. The fragment's view-model creation code expects an unclear type, `q0_2`, not the saved-state handle the view-model factory actually hands over. It should accept that handle so searching one source works again.

In `RemoteSearchFragment`, the constructor builds a `ViewModelLambda` that implements `Function1`. Its typed `create` method takes a `q0_2`, and `invoke(Object)` casts its argument to `q0_2` before delegating. The factory producer calls the producer with the `SavedStateHandle` it receives from an `AbstractSavedStateViewModelFactory` built on the fragment's arguments. So the cast cannot match what actually arrives. Either the `androidx.lifecycle.q0_2` import fails to resolve, or the cast fails at runtime. The fix is to type `create` and the cast in `invoke` as `SavedStateHandle` and import it from `androidx.lifecycle`.

I am keeping the lambda's shape rather than loosening `invoke` to skip the cast. A typed `create` still documents what the producer supplies. `create` null-checks `it` and then builds the model from `getViewModelFactory()`, the source and a query. I should still check that nothing else in the project refers to `q0_2`. A test should call the producer with a real `SavedStateHandle` and confirm it returns a `RemoteSearchViewModel` for the fragment's source without a cast error.